When an admin schedules an event and picks a new date but cancels the time dialog that follows, the screen should keep the date and time picked before. It should not half-apply the new date. The request should still succeed when submitted. This matters because an admin who backs out of a time choice expects nothing to change.

On the admin schedule screen, tapping the date field opens a DatePickerDialog. Confirming it opens a TimePickerDialog. Probably the date listener in AdminScheduleActivity stores the chosen year, month and day right away, before the time is known. Cancelling the time dialog with its negative button would then leave the new date stored while the displayed text in request_datetime keeps the old value, or the stored and displayed values drift apart. The fix I want is to hold the picked date only as pending and commit date and time together in the time dialog's set callback. A cancel then discards the pending date. Rolling the date back in a cancel listener would also work, but it is more fragile because dismiss and cancel paths differ.

The test picks a valid date, tomorrow, and records the shown text. It then reopens the picker and sets a far-past date, 1 January 2020, so that if that date were used the submission would probably be refused. It cancels the time dialog. It asserts that the shown text is unchanged and that submitting with bt_arrow gives the request_success message. Both checks are needed: the text alone could stay right while the stored value is wrong.